The add-pet wizard's page-change handling still refers to a progress bar and a finish button that the wizard's layout binding no longer has. Each step change should again move the progress indicator and show the save button on the last step, so users see where they are and can save.

On every page selection, the listener does several things. It sets progress to Math.round((position + 1) * 25.0f) with animation and enables nextButton unless the position is 3. It hides previousButton as invisible on position 0. On position 3 it shows the finish button and removes nextButton; on other pages it does the reverse. The trouble is naming. ActivityAddPetBinding exposes the progress view as progressIndicator and the last-step button as saveButton, so the references to progressBar and finishButton no longer resolve. I point the listener at the binding's real fields. Adding aliases to the binding would only keep two names for one view.

previousButton is now an AppCompatImageButton rather than a MaterialButton. setVisibility is defined on View, so that call still works. The position checks stay the same. A test should select positions 0 and 3 and check that progress reaches 25 and 100. It should also check that previous is invisible on the first step, and that on the last step save is visible while next is gone and disabled.